The "mine" theme tab maps each theme's package name to a position in the grid. That map is filled before the list is reversed for display, so tapping or looking up a theme by package name lands on the wrong entry. Separately, a theme whose preview or category array is present but empty makes parsing fail, and every theme after it is dropped. Package lookups should match the grid as shown. Themes with empty preview or category arrays should load normally, with no preview image or category name.

Right now the loader puts each config theme into packageToIndex with this.themeList.size() at the moment it is added. The comment says so: these are positions before the final reverse. At the end, Collections.reverse(this.themeList) moves built-ins to the top, but nothing updates packageToIndex. Every stored index is therefore mirrored, and anything that uses the map to find a theme's grid position gets the wrong item. The simplest fix that stays correct is to rebuild the map from themeList right after the reverse, one put per entry. Computing size minus one minus index at insert time would also work, but it breaks as soon as anything appends to the list after that point, such as the built-ins. A rebuild is exact no matter how the list was put together. I will keep the early put and change its comment to say it gets remapped.

The parsing bug is a guard that can never fail. config.themePreviews and config.categoryNames are lists that were just filled, so the "!= null" checks always pass. An empty JSON array then leads to get(0) on an empty list, which throws. The outer catch stops parsing there, so every later theme is lost. Checking isEmpty() instead leaves imgUrl and categoryName unset for that theme and lets parsing go on. A missing array still throws from getJSONArray, so the comment should only mention that case.

Tests should cover three things. First, after loading, packageToIndex.get(name) equals the position in themeList for every theme. Second, a theme with empty theme_preview or category_name arrays no longer stops the themes after it from loading. Third, a missing array still ends parsing. I should also check that duplicate package names behave sensibly: the last put wins.